Wallet refresh cannot build a proper cached snapshot. Transactions and per-address balances are stored as loose JSON, and the spendable-output count goes under a name the snapshot does not have. The refreshed snapshot should carry typed transactions, per-address balances and the spendable-output count, so cached wallet data loads reliably before the next fetch.

Right now the refresh step builds a `WalletSnapshot` by passing `utxoCount = b.spendableOutputs`. The snapshot has no `utxoCount`; its field is `spendableOutputs`. It also maps the history into `CachedTx` objects, while the snapshot still declares `txs` as a list of `JsonElement` and `perAddress` as a map of `JsonElement`. So the snapshot and its builder disagree. I am making the snapshot typed: `txs` becomes a `List<CachedTx>`, `perAddress` a `Map<String, ULong>`, and the refresh passes `spendableOutputs` by its real name.

The balance's `perAddress` and each history entry's `own` are probably typed more loosely than the snapshot needs. I cast them in place with a local unchecked-cast suppression instead of copying each element into a new collection. The trade-off is that a wrong element type would only fail later, when an element is read. The fallback stays as it is: when history is null, the previous `txs` are kept and `historyFetchedAtMs` keeps its earlier value, or 0. Related types change alongside this, such as the `utxosBody` return type and the `SendState` fields.

A test should check two things. First, a refresh with history yields `CachedTx` entries with their `own` addresses, plus the correct per-address values and `spendableOutputs`. Second, a refresh without history keeps the previous transactions and the previous history timestamp.